The knowledge cards loader still catches the old network-layer HTTP exception. Failed loads now come from the API client, which throws its own exception type. So the 401 session reset and the 401/403 error messages never fire. Users with an expired session are not logged out, and they see a generic failure instead of the right message.

Right now loadKnowledgeCards checks whether the failure is a network.HttpException. If it is, it reads `code` to decide what to do: a 401 clears auth.accessToken and auth.store. For the message, 401 maps to auth_session_invalid, 403 maps to knowledge_cards_no_access, and anything else uses serverMessage. The client now raises client.ApiException, which carries `statusCode` and a plain `message`. Because of that, the `is HttpException` test probably never matches any more. Errors then fall through to the generic branch, and a 401 never resets the session. I'll import ApiException under the alias HttpException. That keeps the rest of the function readable and the diff small, though renaming at every use site would also work. Then I switch `code` to `statusCode` and `serverMessage` to `message`.

One edge case: `message` is probably nullable, unlike the old serverMessage. If so, the else branch could produce a null message, and it may need the load_failed fallback the non-HTTP path already uses. I still need to check that. Other files that import network.HttpException probably need the same migration. A test should pin down three things: a 401 ApiException clears the token and the store and keeps the cards; a 403 shows the no-access string; any other status shows the client's message.